The achievement (works) code is harder to read than it needs to be, and one spot is fragile. The cipher getters wrap calls in casts that do nothing. The total of main and new crime restrictions sits in a variable named as if it were a minimum game count. The reward-table offset is named as if it were a gift count. The per-kind array in UpdateResult is sized with a literal 10 instead of the number of achievement kinds. Please tidy this so the names say what the values are and the array size follows the kind count, with no change in behaviour.

Today GetWorksStep returns `(byte)ClbUtil.GetUnpackCipherByArrayIndex(...)` and GetWorksClearDate returns `(long)ClbUtil.GetUnpackCipherByLongArrayIndex(...)`. Both values are kept encoded with Applet.testValue. The helpers are probably typed overloads that already return byte and long, the same way GetUnpackValueCipher is used elsewhere. If so, the casts add nothing. Dropping the byte cast only compiles if that helper really returns byte, and dropping the long cast only compiles if that helper returns long or a narrower integer type, so I'll check the ClbUtil signatures first. If one of them returns int, keeping the cast is correct, and that getter keeps it.

The naming problem is the larger one. In both the WORKS_KIND_CRIME_YEAR branch of the success check and the same case in UpdateResult, the sum of GetMainTotalCrimeRestriction and GetNewTotalCrimeRestriction is stored in `minGameTotal`. That name says "minimum game total", which it is not. It is the running crime-restriction total that gets compared with workSuccessCount and copied into workCurCnt. I'll give it a name about the crime-year total and use the same name in both places, so the two read the same.

In the reward code, `gift_cnt` is not a count at all. It starts at index*CHK_STEP_MAXNUM, is multiplied by 3, then has (step-1)*3 added. The result is the position of a 3-short row in compensationWorks, which is read at +0, +1 and +2 for kind, idx and cooper. I'll rename it to say it is a position in the compensation table. The arithmetic stays exactly the same, and so does the comment's example: index 2 with new step 1 gives 18.

UpdateResult allocates `int [] r = new int[10]` but loops `i < WORKS_KIND_MAXNUM`. If the kind count ever goes above 10, that loop runs past the end of the array. Sizing the array from WORKS_KIND_MAXNUM keeps the two tied together. I considered leaving the 10 and adding a comment. The comment near the reward table says 30 rows cover 10 kinds of 3 steps, which is probably why 10 was chosen. But only the constant stays correct when the count changes. The table itself is still fixed at 30 rows, so adding kinds would also mean growing compensationWorks; that's outside this task. Renaming locals and dropping casts touches no field, so the saved data format is untouched.

Nothing here should change what the game does. A test should check that GetWorksStep and GetWorksClearDate return the same decoded values as before for values set through the setters. It should check that the reward lookup reads the same three entries for a few index and step pairs, including index 2 and step 1 at offset 18. It should also check that UpdateResult still fills workCurCnt for WORKS_KIND_CRIME_YEAR with the sum of the two restriction totals, and runs over every kind without an index error.